Rotating the device, or any other configuration change, in the middle of the M-CHAT quiz throws the user's progress away. The quiz goes back to question one and the answers given so far are lost. If the results screen is showing, the recreation replaces it with a fresh quiz. The quiz and its results should come back exactly as they were after recreation: same question, same answers, same selected option, and the results screen with its title. Parents should not have to start over because the screen turned.

When MainActivity is recreated today, it reads the saved tab id and always calls selectFragmentForItem on it. That swaps in a brand-new fragment for the tab even though the fragment manager has already restored the old one in contentContainer. On the quiz tab this gives a fresh TestFragment starting at question one. A TestResultsFragment that was showing gets replaced by the quiz. TestFragment also saves nothing: questionIndex and answers are rebuilt from scratch in onCreateView, so even a restored instance would begin again.

In the activity, I will first look for a restored fragment in contentContainer and only pick one for the tab when there is none. If a fragment is already there, I just set the action bar title again. That is the results title when the fragment is a TestResultsFragment, and the menu item's title otherwise. In TestFragment, I will save questionIndex and the answers array in onSaveInstanceState and read them back in onCreateView before showing the question. The yes/no options keep their checked state through the normal view state restore. The fragment's own selection state, and whether Next is enabled, are not restored that way, so in onViewStateRestored I call selectYes or selectNo to match whichever option came back checked. Keeping the existing fragment is better than building a new one from saved arguments, because the fragment manager already keeps the results fragment's arguments.

The test should answer yes to question one, go on, check no on question two, and then recreate. It should then check that progress reads 2 and that Next is enabled only for that restored selection. After that it clicks through the remaining questions, recreates on the results screen, and checks three things: the fragment type, the title, and an answers array whose first entry is 1 and whose other entries are 0.